The error page still uses the old screen-dimension and font helpers. It imports ScreenDimens from the old screen package, gets it through the old factory, and reads the old headline and body typeface fields. Other layouts in the app now share one ScreenDimens in the ui package and one FontLoader instance with a regular typeface and a title typeface. The error page should use those shared helpers too, so it builds and looks consistent with the rest of the app.

ErrorPageLayout gets its dimens field from ScreenDimens.from in the screen package. In onFinishInflate it calls FontLoader.load, then gives headlineTypeface to the "something went wrong" text and the contact-us link, and bodyTypeface to the two explanatory texts. Other layouts such as GameEndLayout and AboutPageV2Layout now import ui.ScreenDimens and call ScreenDimens.getInstance and FontLoader.getInstance. They read only typeface and titleTypeface. This file still refers to names the other layouts no longer use, so it probably no longer compiles against the shared helpers.

I am switching the import to ui.ScreenDimens and using getInstance for both helpers. The mapping keeps each text's role: the heading and the underlined contact link get titleTypeface, and the please-restart and restart-instructions texts get the plain typeface. The Typeface casts stay because the fields are probably declared as Object. The underline flag and the link-colour span logic do not change. I still need to check the rest of the file for other uses of the old names. Other callers of the screen package and of the old font fields need the same treatment, and any that remain should be searched for. A test should inflate the error page and check that each of the four texts has the expected typeface and that the contact link is still underlined.